The frame-diffing helper that counts changed pixels inside a screen rectangle is copied privately into more than one test class, SceneTest and PlayTest, together with the idiom for snapshotting the last posted frame. The copies are identical and must be kept in step by hand. Any new rendering test would have to paste them a third time. I want one shared place where tests can snapshot a frame and count differing pixels in a region, with the existing tests' assertions unchanged.

Today SceneTest has a private static changed(a, b, x, y, w, h). It walks rows from max(0, y) to below min(a.getHeight(), y + h) and columns from max(0, x) to below min(a.getWidth(), x + w), counting pixels where getPixel differs. PlayTest carries an identical copy, plus a private copy() that returns BitmapSurface.frame.copy(ARGB_8888, false). SceneTest writes that copy expression out inline. The two tests already depend on the BitmapSurface shadow, since they read its static frame. So the frame-reading helpers belong there, next to the field they copy. A separate test-utility class would be one more file for what amounts to two static methods that only make sense against that surface.

I'll put public static copy() and changed() on BitmapSurface with the same bodies, so the clipping stays the same. Only a's dimensions bound the loops, and both frames come from the same surface, so that is fine. Negative offsets are clamped to zero. A rectangle entirely off screen yields zero, which matters for the assertTrue(... > 0) checks in SceneTest, since they add world.m_offsetX and m_offsetY. Then I drop the private helpers and retarget each call site in both tests. Other test classes may keep their own copies. That still needs a look across the test tree.

No new test is needed. The proof is that the existing HUD and scene-opening assertions still pass: the > 0 change checks and the assertEquals(0, ...) stability checks, with the same rectangles.